Widgets, such as a radio button menu item, don't behave like full components. Many widget attributes are never filled in at initialisation. The list includes name, keyboard actions, position and size, sizes of their own, border, cursor, alignments, orientation, focus state and double buffering, and reading them gives nothing. A widget's state also reaches its Swing component only once, when that component is created. Later changes to enabled, tool tip, cursor, name, alignment and the like never show. Also, focused does not track real keyboard focus. Every attribute should have a sensible default, later changes should reach the component, and focused should follow the component.

Right now setDefaults$ in Widget fills only part of the attributes a Widget$Intf declares: the component, enabled and visible, colours, the listener slots and the handlers. Everything else stays null. That includes name, keyboardAction, x, y, width, height, the three explicit sizes, border, cursor, alignments, componentOrientation, focusable, focused and doubleBuffered. Any code that calls one of those getters gets null instead of a location. addTriggers$ only listens to opaque. The rest of the state reaches Swing only when a subclass copies it in its own factory method. RadioButtonMenuItem.createMenuItem copies enabled, visible, tool tip, font and colours once and never again.

The root cause is that the state-to-component mapping lives in each widget's factory and runs only at creation. So I want one place in Widget, showState$impl, that pushes enabled, visible, tool tip, foreground, background, font, cursor, the three sizes, focusable, name, both alignments and double buffering onto the component if there is one. getComponent$impl calls it right after createComponent. addTriggers$ registers it through Node.onChange over all those locations, so any later change re-applies the whole state. Per-attribute change listeners are the pattern the opaque trigger uses. They would be more precise but much more boilerplate, and re-applying everything is cheap. The one catch is that foreground, background and font are applied only when non-null, so an unset value leaves the look-and-feel's own. The sizes and cursor are passed through even when null, which resets them to the component's own. The cursor goes through getCursor on the Cursor$Intf.

With the common code in Widget, RadioButtonMenuItem.createMenuItem should stop copying enabled, visible, tool tip, font and colours. Text is specific to that item, so it needs its own change listener that updates the JRadioButtonMenuItem when one exists. Other subclasses that copy the same state in their factories probably should be slimmed the same way. That still needs a look, since two writers disagreeing would be confusing.

For defaults, I'll follow the Swing component's own where there is one. focusable is true. focusTraversalKeysEnabled is true. Alignments are Component.CENTER_ALIGNMENT. Coordinates and extents are 0. doubleBuffered and the sizeToFit flags are false. Objects are null, and keyboardAction is an empty sequence of KeyboardAction$Intf. inBoundsListener is a boolean flag that starts false. focused must track real focus, so I'll add installFocusListener$impl beside the other install methods. It guards against double installation through a focusListener slot, which also needs a null default. Its FocusAdapter sets focused true on gain and false on loss. getComponent$impl installs it after the key listener.

There are edge cases. showState$impl returns early when component is null, so triggers that fire before the component exists are harmless, and the first getComponent catches up. The triggers fire on any change to one of those attributes, so setVisible and friends get re-called with unchanged values. That should be idempotent in Swing. Alignment is double on the widget but float in Swing, so it needs a cast.

A test on RadioButtonMenuItem should reflect over every get$ method of AbstractMenuItem after initialize$ and assert none returns null. It should set preferredSize before initialisation and check that getPreferredSize reports it. It should then change text, enabled, cursor, name and alignmentX after the component exists and assert that the JRadioButtonMenuItem shows each one. Finally, it should feed focusGained and focusLost through the component's focus listeners and check that focused follows.